The chat SDK wrapper reports failures poorly. Opening the chat window tells the caller it started even when the server answers with an error code. If the init request fails at the transport level, only a log line is written and the caller never hears back, so a pending registration never settles. Sending feedback before init has stored app info crashes. All three should report failure to the caller cleanly.

In the open-window callback, `call.onStart()` is called after the if/else, so it runs for both branches. When the server returns a bad code, the user sees the "sdk窗口打开失败" toast, yet the caller is still told things started and `onStop` is never called. I'll call `onStart` only after the store has been filled with config, visitor and customers, and call `onStop` in the error branch. The init request's transport-failure handler `a(Call, Exception, int)` only logs, so the listener waits forever. I'll add `listener.onFailure(-1, "sdk初始化失败！")` there. The module test stops the server and expects a rejection carrying that message, which tells me the module maps this failure to a -100 code.

`sendLeaveWord` calls `appInfo.get(...)` with no null check, so calling it before init throws. Requiring callers to init first is fragile, so I'll show the "sdk用户反馈失败" toast and return early. The manager test calls the feedback path before init and expects that toast. After init, it waits until two toasts have been shown.